Checking whether a person exists by id, and deleting a person, both open a Realm instance on the calling thread and never close it. Called repeatedly, these methods leave instances open, which holds native resources and can let the database file grow. Both operations should release their Realm when they finish and otherwise behave exactly as before.

In ChildAdultObjLayer, checkIfChildExistsForId calls Realm.getDefaultInstance() inline and counts matching ChildAdultObj rows. deleteChild also calls getDefaultInstance() and runs executeTransaction on it, deleting ChildImageObj, SiblingObject, BirthmarksObject, ParentChildObject and ChildAdultObj rows for the id. Neither holds a reference, so neither can close the instance. Realm reference-counts instances per thread, so each call adds an open reference that is never released. I plan to wrap each call in try-with-resources. The count result is a plain long and the transaction returns nothing, so no managed object leaves the block and closing right away is fine. In deleteChild the lambda parameter is already named realm, so I name the outer variable db to avoid shadowing.

Other methods in this class probably open instances the same way. Anything that returns managed results, such as the list of all people, needs a look before closing, because closing would invalidate what it returns. For tests, I want to pin down that existence checks and deletion give the same results as before, and that the global instance count (Realm.getGlobalInstanceCount) does not rise after each call.